The login screen's click listener no longer compiles. For every button it routes through static helpers on LoginActivity2021 that take the activity as an argument, and those helpers do not exist. The click handlers are instance methods on the Kotlin activity, and they are private. Reset password, close, email, Office, Google, Facebook, log-in and the sign-up toggles should each reach the right handler again.

LoginClickListener switches on its mode, from 0 to 8 with a default. Each case calls a static form such as LoginActivity2021.onResetPasswordClick(this.activity, view). The Kotlin class has no static companions like these. It has private instance functions named onResetPasswordClick(view), onCloseClick(view) and so on. From Java those handlers can be neither seen nor called. The simplest fix the code points to is to make those handlers public on the activity and call them as this.activity.onX(view).

The other option is to add @JvmStatic wrappers in the companion object. That is the pattern used for onSucceedTaskDone. But it would mean ten extra forwarding functions for no gain. LoginTask has the same issue with showProgressBarOnUi and hideProgressBarOnUi, so I am making those public too and calling them directly.

The mode-to-handler mapping must stay exactly as it is. Mode 8 calls onToggleSignUpClick, and the default, which covers 9 and any unknown value, calls onToggleCreateAccClick. Both toggle showCreateAcc. A test should build the listener with each mode, click it, and check that the matching handler runs. For example, mode 1 finishes the activity and mode 0 starts ResetActivity.